The recording controller's save-notification paths hold a file-existence check in a one-use local before testing it. This adds noise around already dense callback logic. The code should read more directly, and what users see after saving or pausing a recording must stay the same.

In two places in RecordingController, the pause path and notifySaved, the code builds a File for outputPath, stores its exists() result in a boolean named exists, and then branches on it straight away. Nothing else reads that local. So I can inline the check into the if condition without changing behavior. The File is still created and checked at the same moment, and the duration and resolution work inside the branch is untouched. I'm not restructuring further, for example by pulling both blocks into a shared helper. The branch bodies differ: one path carries the crop handling and the other a comment about where the resolution comes from. Merging them is a separate decision.

A related cleanup goes with this in ScreenRecorder. There, a timestamp is split into high and low 32-bit halves and put back together before being handed to drawFrame. The high half is cast through int and then back to long, so it sign-extends before being shifted back into the top 32 bits. The low half is masked with 0xffffffffL, so its bits come back exactly. The result is the original 64-bit value, which means passing timestamp directly is equivalent. No new edge cases arise in either file. A test only needs to confirm that the saved and paused callbacks still fire if and only if the output file exists, and that frame timestamps reach drawFrame unchanged.